The booking and other model classes map their JSON keys through annotations with unclear names (c_2, a_2 from b.b.c.v), so nobody can tell what parses them. Mark the fields with Gson's standard annotations so the mapping is readable and uses the real library, with every JSON key unchanged.

Booking2ListModel marks payments, schedule, tickets and vwtickets with @c_2 and a key string, imported from b.b.c.v. The name says nothing about what it does. The key strings show it works as a field-to-JSON-name mapping, so I am replacing it with com.google.gson.annotations.SerializedName and keeping each string exactly: "payments", "schedule", "tickets", "vwtickets". Dropping the annotations and relying on field names is not an option. Elsewhere the names differ from the keys, such as bookingInfo for "booking" and macBook for "maxbook", so explicit names stay everywhere.

The same swap runs across the other model classes. Where @a_2 appears, as in TaxModel and PaymentModel, it becomes @Expose. Once every class has moved, I still need to check whether anything else refers to b.b.c.v, and whether Gson is declared as a build dependency. A test should deserialize sample JSON into Booking2ListModel and check that the arrays and schedule are filled. It should also check that absent keys leave those fields null.